Tapping refresh on any weather widget, or having its loading state change, wipes out the displayed weather. The widget falls back to its bare layout until the next full fill, showing only the refresh icon or spinner. Toggling the loading indicator should leave the bound weather content on screen.

In WidgetProvider_4x3, refreshWidget builds a fresh RemoteViews from getLayoutId(context). It sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation, based on WidgetPrefs.isLoading(appWidgetId), and then calls updateAppWidget. The comment there already admits that every other view goes out with layout defaults. updateAppWidget replaces the whole hosted view, so the temperature, icons and text that were bound earlier get reset whenever the spinner toggles. One alternative is to re-run the full weather fill inside refreshWidget. That duplicates work and needs cached data for every provider. Switching to partiallyUpdateAppWidget applies only the two visibility actions on top of what the host already shows, which is exactly the intent of this method.

The same pattern sits in every provider's refreshWidget, both the plain and the transparent sizes. Each one needs the same switch, and each stale comment needs updating. Partial updates are probably ignored if the host has no full update yet, so the first bind has to remain a full updateAppWidget elsewhere. That still needs a look. A test should check that bound views survive a loading toggle.